The selfie tips logic still casts its settings object to the concrete settings implementation class in order to read effective values and check whether the settings store is active. That class is going away as the settings code is consolidated, and other callers across the camera app are moving off it at the same time. The selfie angle tips and tone tips should keep deciding exactly as they do now, using the settings type from the settings2 package rather than the implementation class, so the file builds once that class no longer exists.

The tips manager holds a `settings` field of a broader settings type and downcasts it wherever it needs more than that type offers. In the angle-tip check it reads the effective values of KEEP_FRONT_PHOTO_WIDE_ANGLE, SENSOR_CROP and CAMERA_RESOLUTION. Wide angle or sensor crop equal to 1 suppresses the tip, as does a high resolution. Two open menus also suppress it: FRONT_PHOTO_EFFECTS and CREATE_MY_FILTER. In `shouldShowToneTips` it reads CAMERA_RESOLUTION again to block V2 tone tips at high resolution. It also reads the `settingsStore` field and calls `isActive()` on it. Every one of those casts targets `CameraSettingsImpl`, imported from the settings2 package.

What needs to change is the cast target, not the logic. The same move is happening elsewhere in the app. The quick-setting command receiver, the watch flash/timer task and the intelligent-event consumer each cast to a `CameraSettingsImpl` out of some package. Each is being pointed at `app.camera.settings2.CameraSettings` instead. I want this file to match them, so that once the implementation class is gone nothing here still refers to it.

The obvious shortcut would be to swap the import and keep the short name. That doesn't work here. The local variable in the angle-tip method is declared with a plain `CameraSettings` type that already comes from another package, so the simple name is taken in this file. The intelligent-event consumer can import the settings2 type directly. The quick-setting receiver has the same clash as this file, and there the casts use the fully qualified name. I'll do the same here: drop the `CameraSettingsImpl` import and write `app.camera.settings2.CameraSettings` in each cast. That's a bit noisy, but it leaves the meaning of the existing declarations alone. The alternative is to rename or re-import the outer type, which would ripple into code that isn't part of this change.

For this to compile, the settings2 type has to provide everything the casts currently rely on. That means `getEffectiveValue(SettingKey)`, returning something that can be compared with 1 and passed to `DeviceUtils.isHighResolution`. It also means an accessible `settingsStore` field that has `isActive()`. If that field is only on the implementation side, the tone-tip check won't build. I need to confirm that before anything else. I should also check that the runtime object behind `settings` is really an instance of the settings2 type. Otherwise these casts would throw where the old ones did not.

The conditions themselves stay exactly as written. High resolution still blocks only the V2 tone tip, via the `getSelfieToneTipType() == TipType.SELFIE_TONE_V2_TIPS` guard, and not V3. The tone tip still needs the store inactive and none of its four listed menus open: FRONT_PHOTO_EFFECTS, FRONT_PHOTO_BEAUTY, FRONT_PHOTO_COLOR_TONE and MORE_MENU. The uncounted path still only reports whether the popup may show. Nothing I'm touching alters the ordering of the short-circuit `||` in the angle check. The only real risk is a type that resolves differently than before.

A test should pin the observable decisions. The angle tip is refused when wide-angle lock or sensor crop is 1, when resolution is high, or when either of the two menus is open. With high resolution set, the tone tip is refused for the V2 tip type but still allowed for V3. It is refused while the settings store is active, and allowed once the store is inactive and no listed menu is open. Running those cases against a real settings2 instance would also catch a cast that no longer matches the live object.